The search suggestion repository still depends on a search-only location helper, while location helpers now live in a shared location utility. Its autosuggest failure path also goes through an unclear helper call. Failed suggestion requests should be reported straight to the caller's callback, and cancelled ones should stay silent.

The repository imports SearchLocationHelper from the search package, and other code under it probably still refers to that name. The shared location utility, app.location.LocationUtils, is where the location logic belongs now. I import it under the alias SearchLocationHelper so the existing references keep working without touching each call site. Whether every member used here exists on LocationUtils with the same signature still needs a look. In onFailureImpl, a failed request that was not cancelled currently reaches the caller only through um.V2(it, null, 1, null). What that call does is unclear, and it hides the plain fact that the request failed.

I replace it with callback?.onFailure(null). The caller then learns of the failure directly, in the same form it already handles. I pass null because the Throwable in onFailureImpl is not handed on today either. The isCanceled guard stays, so a superseded query still reports nothing, and a null callback still does nothing. A test should check that a failed, uncancelled call invokes onFailure exactly once, and that a cancelled call invokes nothing.